The session page has no clean two-way channel with the widgets layered over its message list. The list widget panel can hand list data to list-style widgets, but the host cannot broadcast typed events to every installed widget. Widgets also have no typed way to ask the host to refresh a message's content or its extra information. The wanted outcome: a host page can be attached to the panel and have its widgets installed, push events to all event-aware widgets, and receive widget requests as typed events. Existing list widgets must keep working unchanged.

Today `ListWidgetPanel<D>` extends `WidgetPanel<BaseWidget>` and talks to its host through `ListPanelHost<D>`, which offers `getItems` and `applyUpdate(UpdateParams<D>)`. Data goes out only to installed `ListWidget` instances, and other widgets are skipped. The base `WidgetPanel` can install widgets against an arbitrary host object and exposes them through `getInstalledWidgets`. The new `Widget<D>` base class has an `onBind(PanelEvent)` hook, but nothing on this panel calls it yet.

I want two event types built on the existing carriers. A host-to-widget event extends `ListData<D>` and a widget-to-host event extends `UpdateParams<D>`, with types 1 and 2 meaning refresh message content and refresh message extras. The host side gets a `WidgetHost<D>` interface that extends `ListPanelHost<D>`. That way existing widgets, which call `applyUpdate` and `getItems`, keep working. Default methods map `getItems` to `getDataList`. They route `applyUpdate` to `onEvent`, passing an `Event` through as it is and wrapping any other `UpdateParams` into a new `Event` that keeps its type, items and extras. I prefer this to a separate callback interface because old callers need no changes. The page implements a thin `Adapter` subinterface, and `setAdapter` stores it and calls `installWidgets`, which already releases any previously installed widgets first.

`handleEvent` ignores a null event and calls `onBind` only on installed widgets that are `Widget` instances, with an unchecked cast to `Widget<D>`. `getInstalledWidgets` returns an unmodifiable view of the live list. A widget reacting to an event could make the host reinstall widgets, and `release` clears that list mid-loop. So I iterate over a copy to avoid a concurrent modification failure.

The session side probably gets a concrete `WidgetEvent` over `UIMessage`, and the session page needs to implement the adapter. That wiring still needs a look. Tests should pin down several things. A plain `UpdateParams` is turned into an `Event` with the same type, items and extras, and an `Event` arrives unchanged. `getItems` returns `getDataList`. `handleEvent(null)` does nothing, and non-`Widget` widgets are skipped. A widget that triggers `setAdapter` during `onBind` does not cause an exception.